The video download worker can crash while it reports progress. If the server does not report a content length, the total byte count is zero or negative and the percentage calculation divides by zero. The worker also starts its foreground-notification work in a standalone coroutine scope that nothing owns. That work outlives the worker and is not cancelled when the job is cancelled. Progress updates should keep working when the size is unknown, and the notification work should be tied to the worker's own lifetime.

Right now doWork suspends in a suspendCoroutine that starts a FileDownloader download and waits until one of its listeners resumes with a Result. In the progress listener, the percentage is currentBytes * 100 / totalBytes. Both are longs, so a zero totalBytes throws ArithmeticException inside the callback. That probably happens whenever the response has no content length. I will guard on totalBytes > 0 and report 0L otherwise. A negative total is an "unknown" sentinel and not a real size, so it should also give 0. The notification then shows 0% until the download finishes instead of crashing the worker.

The second issue is the CoroutineScope(Dispatchers.Default).launch that sets up the foreground info and sends the DOWNLOAD_STARTING_ACTION broadcast. That scope has no parent, so if WorkManager cancels doWork the launched job keeps running. The smallest fix is to wrap the suspendCoroutine in coroutineScope and call launch(Dispatchers.Default) on that scope. The job then becomes a child of doWork's coroutine and is cancelled with it.

One consequence: coroutineScope waits for its children, so doWork now also waits for that notification job before the also block runs. That seems acceptable because the job is short. The old CoroutineScope and Dispatchers imports stay, since Dispatchers.Default is still used, though CoroutineScope may no longer be referenced and needs a check. The brace placement around also has to close both blocks. A test should feed a progress update with totalBytes of 0 and confirm there is no exception and the percentage is 0. It should also cancel the worker and confirm the launched notification job is cancelled too.